In the calendar manager list, toggling a checkbox or tapping an item's menu can act on the wrong calendar, or crash, after items move, are inserted or are removed without a full rebind. Each toggle and menu tap should always act on the calendar the user actually sees in that row.

In onBindViewHolder, the check-change listener and the menu click listener both read items[position], where position is the value captured at bind time. RecyclerView does not always rebind a row when the list shifts (for example after notifyItemInserted, notifyItemRemoved or moves), so the captured index can go stale. A later tap then mutates and reports the wrong item, or indexes past the end of items. The fix is to look up holder.adapterPosition inside each listener when it fires, so the lookup reflects the holder's current place.

adapterPosition can be RecyclerView.NO_POSITION while a layout is pending or while the holder is being removed. I need to guard against it. The checkbox listener returns early and the menu handler skips the call. Rebinding on every change would also work, but it is heavier and easy to forget. A test should insert or remove an item above a bound row without rebinding it, then toggle that row and check that the right item's checked flag changes and onItemChecked gets that item.